In the search fragments, injected dependencies land in fields with numbered names such as presenter15 and searchModel3, and the injector needs comments to explain where each value goes. The fields should carry plain names like presenter and searchModel so the code reads clearly and stays maintainable.

Today injectPresenter writes the SearchStackPresenter into SearchFragment.presenter15, and injectSearchModel writes the StackSearchModel into searchModel3. Each assignment needs a comment to say where the value ends up. The StackSearchModel also has to be kept apart from the SearchModel that BaseCheckFragmentInjector sets. I want the fragment's own fields called presenter and searchModel, so I point the injector at those names. I drop the presenter15 comment. I keep the note about the separate SearchModel, reworded for the plain name.

The numbered fields are probably there to avoid clashing with same-named fields in base classes. So when SearchFragment's field becomes searchModel, the base-class field may need a new name, perhaps searchModel2, which ImportStackFromMybookFragment would then have to use along with setGroup2. I still need to check that no inherited field shadows the new names. The rename has to land in SearchFragment and in SearchMoreFragment (adapter, searchModel) at the same time as the injectors. A test should check that after injection the fragment's presenter and searchModel hold the injected objects, and that the base SearchModel stays separate.